When a time slot is picked while booking an appointment, morning slots are sometimes saved as PM. This happens on devices whose locale prints the AM/PM marker in uppercase or with other casing. Whatever the case of the marker, a morning slot should be recorded as AM so the appointment time is right.

Right now the slot click handler in TimeSlotFragment takes the slot's text, which is formatted with "hh:mm a". It checks whether that text contains lowercase "am". If it does, it stores the first five characters plus ":00 AM" in AddAppointmentActivity.selectedSlot. Anything else gets ":00 PM". The marker's case depends on the locale, so a morning slot that prints as "AM" fails the check and ends up as PM. The narrowest fix is to lowercase the slot text before the contains check. Changing the formatter's pattern or locale could affect how slots are displayed elsewhere, so I'd rather not touch it. The substring of the first five characters stays exactly as it is.

Some things stay unhandled. A locale whose marker isn't "am"/"pm" at all, or a string that happens to contain "am" somewhere else, would still be misread. Calling toLowerCase without a locale argument probably deserves a second look too. A test should select a morning slot whose text carries "AM" and assert that selectedSlot ends in ":00 AM". It should also check that a lowercase "am" slot and a "PM" slot still come out right.